The user creator pager adapter is very hard to read and maintain. Its base class, its overridden methods, the holder type and the helpers it calls all carry short, unclear names, such as D, E, s, e, f, m_2.g and o_2.M. Nobody can tell at a glance that it is a ViewPager2 fragment adapter, or which method supplies item ids and which checks them. The wanted outcome is that it reads with the standard AndroidX and Kotlin runtime names, like the other pager and list adapters, and keeps its behaviour exactly as it is.

Right now the adapter extends s0.a_2 and overrides D, E, s, e and f. Its null checks go through m_2.g, and its list lookups go through o_2.M and o_2.L. From the way they are used, these are a ViewPager2 fragment state adapter and its hooks: D takes a long id and answers whether it is still present, E turns a position into a BaseUserCreatorFragment, s binds a holder, e returns fragments.size(), and f maps a position to an id by page type. The class comment and the comment in f even tie D and f together by those letters. Apart from the comments, nothing says what any of it means.

The cause is naming only, not logic. So the job is to swap in the real names: FragmentStateAdapter for the base class, and containsItem, createFragment, onBindViewHolder, getItemCount and getItemId for the overrides. The holder types become RecyclerView.ViewHolder and FragmentViewHolder, and FragmentActivity becomes the constructor parameter type. The null checks become Intrinsics.checkNotNullParameter, and the lookups become CollectionsKt.getOrNull and firstOrNull. I can't just add comments or aliases and keep the short names. The @Override methods have to match whatever the superclass really declares. So the base class and every override must move together, and so must every other adapter built on that base. The auth slide adapter and the order list adapter are going through the same shift. The host fragment now holds a RecyclerView.Adapter and gets its activity through getActivity(), so it still satisfies the new FragmentActivity constructor type.

Behaviour must not drift, and I'll keep each body as it is. getItemId still returns 0 for a UserCreatorBirthdayFragment, and it still falls back to 5 when getOrNull yields null or the page type is unlisted. containsItem must keep rejecting 5. createFragment still turns a null page into an IllegalStateException, which is reported with the position and list size and then rethrown. onBindViewHolder still casts to FragmentViewHolder and routes through bindViewHolder. That method reports binding failures but doesn't rethrow them, so the page is left unbound. The refresh path still picks the first DiscountSearchFragment among the matches, if there is one. In propagateUserData, the callback is still set before submitUserData.

Some edge cases carry over unchanged. An index out of range gives null from getOrNull rather than throwing. That is why getItemId can return 5 for such a position and createFragment ends up in its IllegalStateException path. A list element that is not a BaseUserCreatorFragment still makes the cast in propagateUserData throw. A null argument to any checked parameter still fails fast.

The class comment and the getItemId comment still refer to D and f. After the rename they'll point at names that no longer exist, so those comments still need a look to mention containsItem and getItemId instead. Beyond this file, I still need to check any other subclasses or callers of the old base class and holder names, so they all compile against the new ones.

A test should pin down the id contract first. getItemId for a birthday page gives 0, and containsItem(0) is true while such a page is in the list. An out-of-range position gives 5, and containsItem(5) is false. getItemCount should equal the list size. createFragment at an invalid position should throw IllegalStateException. propagateUserData over a list holding something other than a BaseUserCreatorFragment should throw from the cast. The null checks in the constructor and in propagateUserData should reject null arguments.